Item actions attach a listener to their event source whose type is called a theme listener, even though it is built around the owning action and hooked to a float property. The name misleads readers. The listener type should be named for what it serves, with behaviour unchanged.

Right now the constructor of ItemAction builds a ThemeListener, passing the action itself and null, and registers it on eventSource before the update calls run. The comment there describes the ordering: listeners are registered first, and the item registers the action last, once every property is set. The type name suggests the listener only deals with themes. But it is tied to one ItemAction instance and to a FloatProperty source, so it probably acts as the action's general change listener. That makes the name misleading when reading this class.

I'll switch the declared field type and the construction to ItemActionListener. I'll keep the constructor arguments and the registration order exactly as they are, so only the type changes. I'm leaving the field name themeListener alone to keep the change small, though it may be worth renaming later. The listener class itself, and every other place that builds or refers to ThemeListener, has to change with this, and those still need a look. A test should confirm that a newly built action still reacts to changes on its event source the same way as before.